The profile screen's full-registration subcomponent factory only accepts a concrete app.di.component.FullRegistrationPresenterFactory instance. It should accept any implementation of ProfileFragmentInjector.FullRegistrationSubcomponent, so the wiring isn't tied to one concrete component class and other implementations, such as test doubles, can be passed in.

Right now the constructor, the stored presenterComponent field, and the static createFactory method are all typed as app.di.component.FullRegistrationPresenterFactory. That class shares its simple name with this one, which is why it needs the fully qualified name, and that makes the code confusing to read. The class itself implements ProfileFragmentInjector.FullRegistrationSubcomponent and forwards to what it wraps. So the delegate only needs to satisfy that same interface. I'll change the field, the constructor parameter, and the createFactory parameter to the interface type, and update the doc comment to say it forwards to a subcomponent.

This is fine only if the forwarding methods call nothing beyond the interface on presenterComponent. I still need to check the rest of the file for calls specific to the concrete class. Existing callers that pass the concrete component should still compile, as long as it implements the interface, which I should confirm. A test should wrap a stub subcomponent, call the Provider from createFactory, and check that each call is forwarded to the stub.